Two things go wrong on the friends circle screens. If the device is offline when I scroll to the end, I see the "网络未连接" toast, but once I am back online, scrolling to the end no longer loads the next page, so older posts stay out of reach on the main and "我的朋友圈" screens. Separately, long-pressing the publish button should open only the text-only composer. The picture-choice dialog should not appear as well. Both should behave correctly and be covered by tests so they do not come back.

The pager in the circle activities bumps its page counter before it requests a page. When there is no connection, the offline branch in SoloFriendsCircleActivity clears mIsLoading and shows the not-connected toast, but it leaves mCurrentPage where it is. The next scroll then asks for a page past the one that never loaded, and that page is skipped. The failure callbacks have the same flaw. So I step the counter back in the offline branch, and on failure when it is above 1. I also guard the success handler against a null result before it checks the list size against PAGE_SIZE. Other circle screens (the main circle, world and search) probably share this paging shape, so each needs a look and the same fix where it applies.

For the test, I drive the real scenario through a helper in CircleTestBase that I can reuse across screens. It clears the active network info, scrolls to the end and asserts the "网络未连接" toast. It then restores the network, scrolls back a little and scrolls to the end again. In this test class I seed 11 posts from bob and 11 of mine, then open the main circle and the solo circle in turn. After recovery the main list must reach 21 rows with "mine 6" at row 11. The solo list must reach 12 rows with "mine 1" at row 11. Checking the text at a fixed row, and not just the row count, is what proves that no page was skipped or loaded twice.

The second problem is the publish button, ll_right. A long press is meant to go straight to SendFriendsCircleActivity with type "text". The normal tap shows a CentreDialog for choosing pictures. Most likely the long-press handler does not consume the event, so the tap also fires when the finger lifts and the dialog opens on top. The fix probably belongs in FriendsCircleActivity's long-click listener, which should report the event as handled. That is better than special-casing the dialog.

A click helper cannot simulate a long press. So the test sends a real ACTION_DOWN, advances the main looper by a full second so the long-press timeout passes, and then sends ACTION_UP. It then asserts two things: the latest dialog is not a CentreDialog, and the next started activity is SendFriendsCircleActivity with the "type" extra equal to "text". That needs new imports for Looper, SystemClock, MotionEvent, Duration and CentreDialog.